The splash screen code leaks resources. When a downloaded splash image fails to load, its Glide target is never released. Each saved splash-data file that is read back also leaves its file reader open. Both should be cleaned up every time, because repeated launches pile up the leaked handles and targets.

Right now the download path submits a Glide target and resolves it with a blocking get() on the io scheduler. It releases the target through requestManager.clear(target), but only in onComplete. If get() throws, or the later save fails, the stream ends in onError, which only logs. The target then stays held. I'll call clear in onError as well, since an Observable ends in either onComplete or onError, never both, so there is no double release. I'll update the comment to say the target is released on failure too. I'm choosing this over doFinally because it keeps the existing subscribe structure and makes both cleanup paths easy to see.

On the read side, the loop over getAllFiles hands a new FileReader straight to GSON.fromJson and never closes it. Wrapping the reader in use fixes that. It also closes the reader when parsing throws, and the ?: return@forEach skip for a null result still works. A test should check that a failed download clears the target and that each reader gets closed.